Tile size, map size and zoom level are written as bare numbers (2048, 10240, 18) in several places: tiles, the map group and the treasure compass. Changing the world scale means hunting down every copy, and a missed one misplaces tiles. Each value should be defined once and shared.

Tile hard-codes 2048 in three spots. The constructor calls setSize(2048, 2048). initPosition places the tile at i * 2048, j * 2048. The distance check measures from the tile centre, i*2048 + 1024, minus mapDx/mapDy, to the avatar. MapGroup repeats the same cell width when it divides centerX and centerY by 2048.0 to find the tile shift, and it sets its size to 10240 (five tiles per side). TreasureCompass passes zoom 18 to each world/geo conversion. None of these is tied to the others, so they can drift apart. I'll put a tile-size constant on GameCenter, next to mapDx and avatarX, and use it everywhere in place of 2048. I'll do the same for the map size and the zoom.

The constant's type needs a look. If it is an int, i * size stays integer math as it is now. MapGroup's divisions then lose the 2048.0 double literal, so I have to check that centerX keeps them floating-point before the int cast. The 1024.f half-tile offset stays a literal and only matches while the size is 2048, so that is worth a look too. Tests should pin down that a tile's size, initPosition and MapGroup's di/dj shift give the same results as before for a few sample indices.